Validation rule results can carry errors with no message, and collecting messages into string lists breaks or adds null entries when that happens. Errors without a message should simply be left out, so the user sees only real messages and saving or alerting behaves predictably.

Both getErrors and getFieldValidationErrors walk validationErrors and add each errorMessage to a list of String. getFieldValidationErrors only does this for entries whose validationPreference is StopSavingRecords and whose alertLocationPreference is OnPrimaryField. The errorMessage property is probably nullable now, or is being made nullable alongside the executor's tighter typing of lookups and field info. Adding it directly either fails to compile or puts nulls into lists that callers join or display. The fix is to add a message only when it is non-null. I considered substituting an empty string, but that would show blank alerts. I also considered filtering the list first, but that gives no clear gain over a null-safe add in each loop.

The result list in getErrors is still presized to validationErrors.size. That size is now only an upper bound, which is harmless. Callers that compare the error count with validationErrors.size, if there are any, still need a look. A test should check three things: a null message is skipped in both functions, non-null messages keep their order, and the preference filtering in getFieldValidationErrors is unchanged.